The clock customisation screen works, but its code is hard to read and maintain. Names are misspelled or vague, such as `secondIteClockList`, `mintSavedValue`, `dialHourSecEveryThirdCLick`, `colourChildSoi` and `currentSystemDate1` to `4`. The click-callback interfaces name their parameters in ways that contradict what is actually passed; for example, the second argument is called `selectedColor` but receives the item type. There is also a second binding field that only mirrors the first, and an unused main-thread handler. Names should describe what they hold and match across the interfaces, the model, the adapter and the activity. Nothing visible to users or saved on the device may change.

Today the activity keeps one binding, `binding`, and later copies it into a second lateinit field, `activityCustomizeClockScreenBinding`, only to set the recycler's adapter through it. Inside the date `try` block it builds a `Handler(Looper.getMainLooper())` that is never used. It formats four date parts into variables called `currentSystemDate1` through `currentSystemDate4`, and the `catch` branch repeats the same four variables. One item list, one of the saved selection values in the companion object and the click counter carry misspellings, which makes searching for them error-prone.

The larger source of confusion is the callback contract. `ItemClickCustomizeInterface` declares `(int position, String selectedColor, int index, String type)`. The adapter actually passes the position, the model's `calledCheckType`, its `itemTypeImage` and its colour string, in that order. The activity's override uses yet another set of names, `getIntId`, `calledCheckType`, `getImageId` and `colourChildSoi`, and Kotlin does not warn when an override renames the parameters of a Java supertype. I want one vocabulary used everywhere: `position`, `calledCheckType`, `imageId` and `handColour`. I'll use it in the Java interface, the override and the model property, which becomes `handColour` in `ClockItemModelClass`. `ItemTypeClockListener` has the same problem with a third parameter called `type` that is really an image id, so it becomes `imageId`.

I'm doing this as a pure rename and not a restructuring. It would be tempting to fold the duplicated date-formatting code in the `try` and `catch` branches into a helper, or to replace the nullable `Int?` saved values with non-null fields. Either change alters control flow or null behaviour. That is a separate decision, and mixing it with renames makes review much harder. So the two branches keep their structure and only get readable local names: `dayOfWeek`, `dayOfMonth`, `month` and `year`. The extra binding field goes, and the adapter is set directly on `binding.loadClockDialSecRecycler`. The dead handler and its `Handler` and `Looper` imports also go.

The one thing I must not rename is the SharedPreferences keys. Keys such as "selectHourSoi", "selectMntColor", "selectSecColor" and "selectClockBg" are values already stored on users' devices. If I change them, everyone's saved clock face and hand choices are silently lost. They stay exactly as they are, even though they share the odd spelling I'm removing from the identifiers. The same goes for the "Dial", "Hour", "Minute" and "Second" type strings that drive the `when` branches.

Other call sites also need updating. The adapter reads `colourChildSoi` when it fires the callback, so it must read `handColour` instead. I still need to check that no other class reads that model property or implements either interface with the old meaning. The Java parameter renames are harmless to Kotlin callers, since Kotlin does not allow named arguments for Java methods. The companion fields are private, so renaming `mintSavedValue` and `dialHourSecEveryThirdCLick` stays local to this activity.

Since behaviour should not change, a test should pin down the observable results. Selecting an item under each of the four types should write the same preference keys with the same image id and parsed colour. It should update the adapter's selected value and call the matching `setFace`, `setHour`, `setMinute` or `setSecond` on the clock view. The date label should keep its "day, dayth month, year" format, and the recycler should still get its adapter. A quick compile plus a manual pass through the four buttons would catch a missed rename.